The ship class fields in the catalog carry names that don't match the values they hold; the acceleration column, for instance, is called shieldRegen. Every screen that reads these fields is misleading to maintain. Fields should be named for what they mean, with every display unchanged.

In the shipyard tab's stats panel, accelValue is formatted to three decimals from ShipCatalog.shipTypes[ship.typeIndex].shieldRegen. That looks like a bug, but the value really is acceleration. ShipEntity feeds the same column into movement.acceleration, and its comments admit the column is misnamed. The catalog fields are getting names that match their data, so shieldRegen becomes thrust. Every reader has to switch over, or the build breaks. The same edit applies to the acceleration readouts in PlanetFleetScreen and PlanetShipyardPage, and FleetMember's shield recharge getter now reads thrust too.

I am keeping this a pure rename with no change in value. The tempting alternative is to "fix" the panel to show a real shield-regen value, but that would change what players see. The Float.valueOf boxing and the format string stay as they are.

To test it, the acceleration label for a given ship type should show the same number it did before. The number should also match the thrust value that ShipEntity uses for movement. Other renamed fields still need a look wherever this file reads them.